Parts of the Solitaire canvas code are harder to read than they should be: the canvas size is read through a redundant cast, the card highlight rule is written as ternaries that only ever force the flag to true, and the foundation check wraps already-masked values in byte casts. The code should read plainly with identical game behaviour.

Today canvasWidth and canvasHeight cast TextRenderer.canvas to Canvas before calling getWidth and getHeight. The cast is probably redundant, but I still need to check that the declared type of TextRenderer.canvas exposes those methods, or the code won't compile without it. In drawSlot, each ternary sets isSelected to true under a condition and otherwise keeps its current value. That is just isSelected OR the condition, so writing it as a logical OR states the rule directly: a card is drawn selected in GAME_INTRO, in GAME_MENU, or when promptState is GAME_PROMPT_AUTO. In the foundation move, both sides are masked with 0xf and so lie in 0..15, which any byte holds. The (byte) casts therefore change nothing. That includes a card whose low nibble is 0, where (card - 1) & 0xf is 15 with or without the cast.

This is the same kind of tidying as the nearby edits to GameScreen and GameCanvas: it changes readability, not behaviour. Tests should check that the reported canvas dimensions are unchanged. They should check that cards are highlighted in intro, menu and auto-prompt states and otherwise follow the caller's flag. Finally, they should check that a card moves onto a foundation only when the foundation's rank is exactly one lower.